In the company search results, a company that has more than three products shows its product strip, but the three product slots are not filled for that company. On a fresh view they can stay as the layout leaves them, and on a recycled row they can show another company's images and prices. Companies with four or more products should show their first three products, just as a company with exactly three does.

In initProImg the strip `in_pro` is made visible whenever `getList()` is non-empty, and then separate branches handle list sizes 1, 2 and 3. Each branch sets all three slots, because the holder may be recycled. The last branch checks `size() == 3`, so a list of four or more matches no branch at all. The strip is visible, but `rl_pro_1..3`, the images and the `tv_price_*` texts keep whatever state the holder already had. That is how a recycled row ends up showing another company's products.

The smallest fix is to widen that last condition to `>= 3`. That branch only reads indices 0 to 2, so the longer lists are covered by the code that already exists and there is no extra branch to maintain. Sizes 1 and 2 keep their own branches. The comment above the method also needs to change, since it currently says a longer list leaves the slots as they were. A test should bind a company with four or more products onto a holder that was used before, and check that slots 1–3 show products 0–2 with their prices. It should also check that a company with exactly three products still renders the same way.